Complication update jobs are still routed through the old complication controller. In the core services app, scheduled provider-update requests should instead go through the app's complication manager, so the job path uses the same component as the rest of that app's complication handling.

Right now, onCreate in InjectingComplicationJobService injects once, ahead of super.onCreate. It casts itself to ComplicationJobService and fills componentProvider from a ComponentRegistry component's componentProviderSource, wrapped in DoubleCheck.lazy. onStartJob then posts a ProviderUpdateRequestTask to the ComplicationController. The job should instead hand the request to the complication manager. The job belongs to the wcs services app, so I cast generatedComponent() to that app's service component. From its singletonC I take provideAndroidxCompatComplicationManagerProvider and store it, lazily wrapped, in a new complicationManager field. I can't keep going through ComponentRegistry, because it exposes no complication manager.

On the other side, onStartJob gets the manager and executes a wrapped RequestUpdateFromProviderRunnable that calls jobFinisher::onComplete. The cast fails if the service ends up in a different component. The injected flag still guarantees a single injection. A test should check that a started job reaches the manager and that the job finishes through JobFinisher. It should also check whether componentProvider, which is no longer assigned, can now be removed.